In User.getProfileImage, the local variable that holds the image URL being returned is named `string`. That name says nothing about what the variable holds. Give it a name that makes the method easier to read, and keep its behaviour exactly the same.

Right now getProfileImage declares a local called `string` that starts as null. If imageSize is "small", "medium" or "large" and profile_images has that key, it takes the map value. For any other size, if a "large" entry exists, it takes that URL with "h=128&w=128" replaced by imageSize. Then it returns the variable. The name `string` only repeats the type. Calling it `imageUrl` says what it actually holds, a URL to the profile image.

This is only a rename, inside one method. The null default, the non-short-circuit `|` checks, the early "do nothing" branches and the replace logic all stay as they are. I'm tempted by the odd `|` and the indentation, but changing them would blur a pure readability change. The variable is local, so no callers are affected. Existing tests for the three named sizes, a custom size, and a null or empty map should still pass unchanged.